The shared device-id and display-text helpers have changed shape: the device id can now come back empty (null), and text conversion needs a Context. The Facebook photo/name reselection screen no longer builds against them. It should compile again and keep its current behaviour: the continue button sends the device id and typed name, and the name field is pre-filled.

In FacebookPhotoReselectionActivity, the continue listener chooses among three presenter calls. Quick checkout wins first, then connectWithFacebook, then plain continue. Each call passes getUDId(applicationContext.contentResolver) and the current etFacebookName text. Those presenter methods probably still take a non-null String. getUDId now looks nullable, since every other caller adds an elvis fallback. So I'll follow the same pattern and pass an empty string when no id is available, which is what the search screen's comment describes. Throwing or skipping the call on a null id would make this screen behave differently from login, sign-up and password-set. Whether the backend accepts an empty id still needs a look.

The prefill in showUserInfo calls convertToDisplayableText(userVO.name). The helper now takes the Context first, the way PaymentCounterActivity calls it, so I pass this. A test should check that the value passed to each of the three branches is "" when getUDId yields null, that the branch precedence stays the same, and that the prefilled name still goes through the conversion.